GamesActivity inflates its screen layout and its toolbar menu from bare integer literals. Nobody can tell which resources these are, and they break silently if resource IDs are renumbered. The activity should refer to both resources through named R constants, the same way the other view classes are being updated.

In onCreate-style setup, GamesActivity calls setContentView with the raw literal 2132344858. It then clears the toolbar menu and inflates 2131623938 into it. The lines right after that already use symbolic R.id and R.string references, so only these two calls are left opaque. Hardcoded IDs can't be traced to a resource by a tools search, and they go stale if the resource table is regenerated. That's the motivation, here and in the many sibling views getting the same treatment.

The fix is to swap each literal for its R constant: R.layout.layout_7f19001a for the content view and R.menu.menu_7f0e0002 for the inflate. I won't restructure the menu handling. The menu.clear() before inflation stays as it is, as does the findItem and setTitle logic. The resource types have to match what each call expects, so I'll still check that those constants exist in R with the right type. A build plus launching the activity and checking the toolbar menu item appears once with its title should confirm nothing shifted.